The gap-label print screen still calls the sticker canvas and sticker views by their old names: pages, selectable, custom image, image URL and so on. Those sticker components are being reworked around a new vocabulary, and the print screen has to follow it. It must still compile and behave as it does today. The preview stays read-only and stickers load after the same short delay. Excel labels keep their vertical offset and still step through rows, and serial numbers advance per copy. History snapshots, custom-image uploads and handwriting uploads must all keep working without any change a user would notice.

Today the activity drives `spvContainer` through `setSelectable(false)`, `loadStickers(list, 300L)` and `setMatrix(matrix)`. It steps through excel data with `nextPage`, `prevPage` and `setPage`, each taking the `dealExcelSticker` callback, and moves serial numbers with `setSerialPage(i)`. It snapshots the label with `getStickerData()`. On individual stickers it uses `SerialNumberDrawView.setPageIndex`, `StickerDrawView.hasCustomImage` / `getImageBytes`, and `PoorHandwritingDrawView.getImageUrl` / `setImageUrl`. The sticker components are being reshaped alongside the new editor dialogs. They now describe row stepping as excel rows, image state as local image and PNG bytes, and the handwriting URL as a pic path. So every one of these call sites has to move to the new names.

I am renaming at the call sites instead of keeping old-named aliases on the container. Aliases would leave two vocabularies for the same operations, and this activity is the main consumer. The mapping is mostly one-to-one: `incrementExcelRows` / `decrementExcelRows` / `setExcelRow` for page stepping, `setSerialNumberExcelRow` for serial pages, `toStickerData` for the snapshot, `restoreStickersDelayed` with the same 300L, `isLocalImage` / `toPngBytes`, and `getPicPath` / `setPicPath`. The activity's own `page` counter, the `page < maxPage - 1` and `page > 0` guards, `setPageText`, and the `dealExcelSticker` callback all stay as they are.

Two replacements are not purely cosmetic, and I want to check them. First, `setSelectable(false)` becomes `setTouchEnabled(false)`. That probably blocks touch on the canvas altogether rather than only selection. That suits a print preview, and `setEditable(false)` is still called beside it. Second, `setMatrix` becomes `postMatrix`. The name suggests it composes with the current matrix rather than replacing it. The dp_30 translation is applied inside the `hasExcelSticker` branch of the sticker-list event handling. If that path can run more than once for one container, the offset would stack. I still need to look at how `postMatrix` behaves and how often that event arrives.

The print loop must keep its shape. Serial numbers advance only when `hasNumberSticker && !hasExcelSticker`, followed by the 300 ms sleep before capture. After printing finishes, the reset still goes to excel row 0 via `setExcelPage(0)`, or to serial row 0 when there are number stickers only. The history snapshot is taken on the first copy and again in the server save. Both now use `toStickerData`, and the template id is still attached when a template exists.

For uploads, custom-image stickers are checked with `isLocalImage`. Their bytes come from `toPngBytes`, which fits the `image_{uuid}.png` filename. A null byte array still leaves the path untouched. Handwriting is uploaded only when `getPicPath()` is empty. On success it gets the resource URL plus filename through `setPicPath`, and a failed upload still dismisses the loading dialog and returns. I should confirm that `isLocalImage` is true in exactly the cases `hasCustomImage` was. Otherwise stickers that already have remote images could be re-uploaded, or new ones skipped.

A test should pin down several things. The preview ignores touch. Stickers restored from the event appear after the delay, with the excel offset applied exactly once. Next and previous stop at the bounds, update the excel stickers through `dealExcelSticker`, and refresh the page label. The serial number changes per printed copy and returns to row 0 afterwards. The saved sticker data matches what was captured before the change. Handwriting and local images end up with resource URLs after upload.